PoliciesLinks and many sibling classes call their null checks and equality helpers through the unclear names `l_2.c` and `l_2.a`, imported from `m.y.d`. Some also extend `h_2.d` or build maps through `b0`/`o_2`. Nobody can tell what these calls do without tracing them. The code should call the standard Kotlin runtime and AndroidX helpers by their real names, and behave exactly as it does now.

In PoliciesLinks, the constructor passes termsLink, billingTermsLink and privacyPolicyLink to `l_2.c` with each parameter's name. `equals` compares the three fields through `l_2.a`. From the argument shapes, `c` is a parameter-not-null check and `a` is null-tolerant equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` directly. I keep the same arguments and the same order. The constructor still checks before assigning, and `equals` keeps its short-circuit `&&` chain with the label-break structure.

I could wrap `l_2` in a local helper, but that would keep the unclear dependency. Calling the runtime directly is simpler. The same substitution runs across other classes. Device, DistanceGoalEstimator and RateAppSelectTapEvent need it; the latter also moves to `MapsKt.mapOf` and `TuplesKt.to`. The diff callbacks also move to `DiffUtil.ItemCallback`, and I still need to confirm that their overrides `a`/`b` match that base class. Tests should pin PoliciesLinks `equals` for equal, differing and null fields. They should also check that a null constructor argument is still rejected with the parameter name.